When a user picks a video from the video picker and posts it to the friend circle, the video is sent with a width and height of zero. The feed then has no real size for the video's cover, so the cover cannot be laid out at its proper proportions. A posted video should carry its cover picture's pixel dimensions, so that the list row shows the cover at the cover image's own width and height. We also want a test that pins this behaviour down.

In SendDynamicActivity the send path uploads the video file first. It then uploads the cover, if bean.getCoverPath() is not empty, or uses 0 as the cover id. From those two results it builds a SendDynamicDataBeanV2.VideoBean, and it always passes 0, 0 as the width and height. The feed row probably sizes its cover view from those numbers, so the size information is lost before the request leaves the client.

The simplest source of real dimensions is the cover file that is already on disk. I can decode only its bounds with BitmapFactory.Options and inJustDecodeBounds, which reads the size without loading the pixels. I do this once, before the upload chain starts, and only when a cover path exists. When there is no cover path, the options keep their default outWidth and outHeight. I believe those are zero, but I should confirm that rather than assume it. The same holds if decodeFile cannot read the file. Reading the size from the video stream itself would need a media retriever and does not match what the UI actually shows, which is the cover. The cover's size is what we want here.

The test should go through the real path. It writes a small mp4 stub and a same-named 64×48 JPEG into the movies directory, grants camera and audio permissions, and registers storage stats. It then opens the send-video popup, picks the first video in the picker, and presses send. Once the row finishes sending, which the test detects by iv_more becoming visible, siv_0's layout params should be 64 wide and 48 high. The adapter code that turns the video size into layout params still needs a check.